The agent's handling of server replies is wired to the wrong error. Wherever it parses a JSON response (the sign-data segments, auth codes, connection data, and the fields read back after each card check), it expects a network error. A reply that is not valid JSON, or that lacks a key such as sfn or spm, therefore does not become the AE030008 error callers expect. The agent also has to line up with the reworked NFC card reader: the residence-card result type it returns and the era-date formatter. With that done, the agent builds and reports malformed server data consistently.

The agent wraps each piece of server-reply parsing in a try block: building a JSONObject or JSONArray, then calling getString for keys like sfn, spm and kjy. Each block catches NetworkException from app.error and turns it into ENinshoAgentApException with AE030008. None of the code inside those blocks does network I/O. What it can throw is org.json's JSONException, from both parsing and missing-key lookups. The catch clauses name the wrong type. The comment in the auth-code block says it plainly: a response that does not parse as JSON should become AE030008. It is wrong as the code stands. On Android, JSONException is a checked exception, so these blocks probably don't even compile against the org.json calls. At best, a parse failure escapes as something other than the agent's own error.

The fix is to catch JSONException in every one of those blocks and drop the NetworkException import. I could catch Exception broadly instead, but several blocks already have a separate catch for ENinshoAgentApException that rethrows it unchanged. A broad catch would swallow those deliberate errors and recode them as AE030008. Naming JSONException keeps that split intact. The two types are unrelated, so the order of the catch clauses doesn't matter. There are ten of these blocks, including the sign-data segment loop and the various Webapi1 and Webapi2 setters. I want every one of them switched, not just the ones I happen to notice first.

The second need comes from the card reader, which now talks to the chip directly over IsoDep. Its readZairyuCard hands back a ZairyuCardInfo, not the ZairyuCardRaw the agent currently declares. So the local variable in the residence-card read path and the parameter of buildZairyuCardVerifiedInfo both change to ZairyuCardInfo. The builder calls getters such as getKenmen, and I should check that ZairyuCardInfo offers every getter the builder uses.

The driving-licence builders read UntenMenkyoRaw's public fields. The era-coded dates there are era code plus YYMMDD. The agent turns birthDate and validPeriod into western-calendar strings for setBirthDateSeireki and setValiPeriodSeireki. That conversion is now called formatEraCode in InputValidationUtils, so both licence builders call it by that name. I should still look at how it behaves on an empty string, since the raw fields default to "". The result simply passes through to the setters.

Beyond this file, UntenMenkyoInfo is the licence result the agent hands back, with the newest value of each history and its flags. I need to check that nothing else still imports ZairyuCardRaw or calls toSeireki. I also need to check whether app.error.NetworkException is used anywhere in the agent after this, so the import can go cleanly.

Tests should cover a few things. Feed each parsing path a body that isn't JSON and expect AE030008. Feed one that parses but lacks sfn or spm and expect the same error. An ENinshoAgentApException thrown inside a block must come out with its original type unchanged. For the licence path, a known era-coded birth date and validity period should come out as the expected western dates. For the residence-card path, a stubbed reader returning a ZairyuCardInfo should produce a ZairyuCardVerifiedInfo whose face data matches.